The read-only flag for legacy saved searches in the filter selection screens is misspelled as "isFiltersReadyOnly" when it should say "isFiltersReadOnly". This typo runs through both filter selection view states, their view models, the item-building closures and both fragments. It makes the code confusing to read and to search. The flag should be spelled correctly everywhere, with no change in behavior.

In ConditionFilterSelectionViewModel, the flag is set on the view state from selectedSavedSearch?.isLegacyFilter, falling back to false. It is then passed to generateConditionExclusionFilterItems. When filters change later, the onNext handler reads it back from _viewState.value!!.isFiltersReadyOnly and passes it into the closure, which maps it to isReadOnly on each item. FilterSelectionViewModel follows the same pattern, using isLegacySearch as the source. Both fragments read the flag off their view state to decide whether to call updateViewReadOnly. The name "ReadyOnly" is just a misspelling of "ReadOnly". It is a pure rename, so I am not adding an alias or deprecating the old name. The properties are plain data-class fields and parameters, and the callers are all in this feature.

The rename has to land at the same time across both view-state data classes, both view models, both closure classes and both fragments, and it should include the explanatory comment in FilterSelectionViewModel. Otherwise compilation breaks on named arguments such as isFiltersReadOnly = isLegacySearch. Some places probably still use the old spelling and still need a look: existing tests that construct these view states or closures with named arguments, and any view-binding code. Behavior should stay the same. Existing tests should still pin down two things. First, a legacy saved search produces read-only items and the read-only title. Second, later filter updates keep the flag taken from the view state.